PageTouchElement compares itself by the identity of its handler, and it hand-writes equals and hashCode to do so. Other elements that key on a single object probably repeat the same code. That equality should come from one shared place so the elements cannot drift apart, while PageTouchElement keeps exactly the same behaviour.

Today PageTouchElement extends DisappearingItemsBase and overrides equals to check that the other object is a PageTouchElement holding the same handler by reference. Its hashCode is System.identityHashCode(handler). The key field plays no part in either. The same pattern likely appears in sibling elements. I plan to move PageTouchElement onto IdentityElement and pass the handler to it through super(handler), and then delete the hand-written overrides. I pick this over keeping a copy in each class so that identity comparison lives in one place.

I still need to check that IdentityElement keeps the current contract. It has to match on the exact element class, not only on a shared base, or two different element types holding the same handler would compare equal. It has to hash by identity. It has to extend whatever DisappearingItemsBase gave, so create and update keep working. A test should pin down three things: two PageTouchElements with the same handler but different keys are equal and hash alike; different handlers are not equal; and another IdentityElement subclass holding the same handler is not equal.